SkySettings now hands out its shared sky-position snapshot through an accessor call rather than a bare `positionCache` property. CloudPanel's Auto-mode target selection still reads the property, so it probably no longer builds. Auto mode should keep choosing Sun or Moon exactly as it does now.

In both Auto-mode branches, CloudPanel reads `SkySettings.positionCache` into a local. It resolves to Sun when `minElevation >= -0.83`, to Moon when `minAzimuth >= 0.0`, and otherwise falls through to the remaining cases. The snapshot is now exposed only through an accessor, so I'll swap both reads to the call and leave the `when` thresholds untouched. Other readers get the same mechanical swap: EphemerisCache2, LightShadowPanel, TransitSectionView, EphemerisView2 and SkyRenderer. ExposureSettings also moves off the older astroInfo/directionInfo fields. The routeIndex to subjectHeight rename in StarsLayer needs a look too.

The accessor must return the same mutable instance, not a copy. EclipseCache writes `altitude`, `minElevation` and `azimuth` into it, and CloudPanel has to see those writes. Reading it once into a local keeps each decision on one snapshot. A test should check that Auto picks Sun at `minElevation` of -0.83 and Moon when elevation is lower but `minAzimuth` is 0.0. It should also check that values set through EclipseCache are what CloudPanel reads.